Several identifiers in the agent code are misspelled: a ControllerConfiguration constructor parameter, a rules-applied message constant, a rules-file description local, and a vaguely named message-helper parameter. Fix these spellings so the code reads cleanly and is easier to search, without changing any behaviour or log output.

In ControllerConfiguration's constructor the parameter is spelled networkConfiguartion and is assigned to the correctly spelled field networkConfiguration. Renaming the parameter to match the field only affects the constructor body, and callers pass it by position, so nothing else changes. I am cleaning up related spelling slips at the same time. In Messages, NEW_INSTANCE_APPLIER_RULES becomes NEW_INSTANCE_APPLIED_RULES. It is a public constant, so its use in ControllerInitializer has to change too, and I still need to search the whole project for any other reference. In PolicyController, rulesFileDescripion becomes rulesFileDescription. The elasticIndexOptional parameter of invalidCharacterInIndexName becomes indexName, which describes it better.

Each rename touches only a name and leaves every string literal as it is. Log text stays "AAMS Agent info: Security Rules received and applied." and the index-name message keeps its wording, so no new test is needed. Compiling is the real check, because it catches any missed reference to the renamed constant. The existing tests should pass unchanged.